When a second game ends in the same session, the game-over dialog still shows the result text from the first game. Android caches the dialog per id, so the message goes stale. Every game end should show the dialog with the current result text.

In onCreateDialog, case 7000 builds the game-over AlertDialog and sets its message from board.facadeCallBack.text. The existing comment already admits the weakness. The text is read only at creation, and showDialog hands back the cached dialog for the same id afterwards. So from the second game on, the player sees the old result. The cause is the managed-dialog cache, not the text source. One option is overriding onPrepareDialog to reset the message each time. The simpler fix is to remove the cached dialog, probably with removeDialog(7000), wherever the game-over dialog is triggered. Then onCreateDialog runs again with fresh text. The builder and comment stay here, but the comment must describe the new behaviour.

The real change lies at the call site that shows dialog 7000, which I still need to find, likely somewhere near the facade callback. Calling removeDialog before any dialog has been created is harmless. I also want to check that no other path shows 7000 without removing it first. A test should end two games with different results in a row and check that the second dialog's message matches the second result, and that the exit button still works.